When schedule plans are edited, saved or deleted on the schedule plan form, the source unscheduled order's entry keeps its old unscheduled and scheduled-unlocked quantities. Saving or deleting should move the plan quantities between those two fields, so the order shows what is still left to schedule. Locked plans that fail to delete should keep their quantity.

Saving or deleting on the schedule plan form probably leaves the source entry of pfcs_unscheduledorders untouched. So after SP1's scheduleqty is saved as 50, or SP1 is deleted, UO1's unscheduledqty and scheduledunlockqty no longer match the plans. The manual schedule workbench's save is getting the same write-back. SchedulePlanDropTask.moveOrderQty already moves a plan's quantity between two fields of its order's entry and is becoming public, so I want to reuse that kind of per-plan transfer rather than write another order-updating path. On save, only the change in a plan's quantity should move into scheduledunlockqty. On delete, the whole quantity of each deleted plan should return to unscheduledqty. A locked plan that the delete refuses, like SP2, must leave the order alone.

The tests should check UO1 (id 601) at both steps with one small helper that reads the two entry fields. After the save it should read "10 50". After the delete, where two rows go and SP2 fails as locked, it should read "60 0".